The callback parameters in SearchScrollListener's scroll methods are named abslistview, i, j and k. That makes onScrollStateChanged hard to read, because the check for the idle state compares an anonymous i against 0. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

SearchScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged treats state 0 as SCROLL_STATE_IDLE: it refreshes fragment.adapter with its own files when the adapter is non-null, then clears fragment.isScrolling. Any other state counts as scrolling. The opaque parameter names hide all of this, so a reader has to rely on the comment. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the framework's own naming. Other listeners in the project are getting the same treatment, such as onItemClick, onClick and onServiceConnected.

I could also swap the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll keep the scope to renames so the work stays purely cosmetic, and leave the existing comment to explain the 0. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. The only spot in the body that needs updating is the comparison. No behaviour changes, so existing tests, if any cover this listener, should pass untouched. The idle-versus-scrolling branches could be pinned down separately.